On the effects screen, resuming a paused preview does not restart the progress and time display. After a save, an effect is marked as downloaded even when no output file was written. Leaving the screen also leaves playback and its progress updates running. The screen should reflect what actually happened and clean up after itself.

In the play/pause handler, resuming calls updateTimePlayer() before mDBMedia.resumeAudio(). The progress updater probably checks whether audio is playing and stops rescheduling itself when it is not. If so, it sees the still-paused player and never restarts. Swapping the order so playback resumes first should fix that. The same ordering fix is being made in MyAudioActivity.

In the save callback, effectObject.setDownloaded(true) runs unconditionally, before the file check. I'll move it inside the fileOutPut.exists() && isFile() branch so the flag is only set alongside the "Success" toast. effectAdapter.notifyDataSetChanged() still runs either way.

onDestroy only calls super. I'll call removeHandleProgress() and then onDestroyMedia() so no progress callback fires after the media is released. A test should check three things:
- after pause and resume, the time label keeps advancing;
- a save with no output file leaves the effect not downloaded;
- destroying the activity during playback stops audio and its updates.